The fingerprint module's callback overrides use parameter names like `i`, `b` and `s`. A reader cannot tell what each value means without looking up the library interface. This matters most where the code branches on them: whether a mismatch is reported, and whether the device-locked message is shown. Meaningful names are wanted here, with no change in behaviour. The same kind of cleanup applies to similar listeners in other modules.

In `WXFingerPrintModule`, `onNotMatch(int i)` logs `i` as availableTimes. It calls `jsCallback.invokeAndKeepAlive` only when `i != 0`, so nothing is sent from there when the count is zero. `onFailed(boolean b, String s)` checks `b` to choose between the fixed locked-device message and `s`. If `s` is null it falls back to a default text. The log lines already call these values availableTimes, isDeviceLocked and errMsg, so the meaning is known. The names just don't carry it.

I'll rename the parameters to `availableTimes`, `isDeviceLocked` and `errMsg`, matching the log wording. I'll update each use, including the comment that mentions `i`. I'm choosing a pure rename over restructuring or adding constants because the goal is readability with zero behaviour change. The zero check, the null fallback and the choice between invoke and invokeAndKeepAlive all stay exactly as they are. Parameter names of an override don't affect the signature, so callers and the library are unaffected.

The same treatment goes to the other listeners in the project. `openMap`'s `kargs1` becomes `params`. In `LoginPlugin` and `PhoneModule`, the `onTokenSuccess`/`onTokenFailed` `s` becomes `ret`. No test should change its outcome. Existing behaviour to keep pinned is that a zero count sends nothing, a non-zero count keeps the callback alive, and a null errMsg yields the default message.